The calendar participant chooser screen's view model no longer compiles. Other parts of the calendar code have reworked the APIs it depends on: how the attendee manager exposes the account list, the parameters of the alert event, and the factory for new invitees. The chooser has to build again and keep working as before: excluding the own account, warning about duplicate or self-added emails, and inviting typed addresses.

Right now the view model reads `attendeeManager?.accountList` as a property. It builds `ChooseCalendarParticipantUiStateEvent.ShowAlert` with `alertTitleResId`. It calls `CalendarEventParticipant.generateForNewInvite` with `mail` and `shouldSendEmail`. None of these match the reworked signatures. The account list is now reached through `getAccountList()`, which the event edit view model also uses. The alert event takes `messageResId`. The invite factory takes `email` and `isRealEmail`. I am only bringing the call sites in line, with no shim or alias added back. That keeps one way to reach each API, and it follows what the event edit view model already does.

Behaviour should stay the same. `accountCandidates` still maps accounts, drops `isSelf`, and falls back to an empty list when there is no attendee manager. The duplicate-email and add-self warnings still put a `ShowAlert` on `uiStateEventList`, but the string is now passed as the message rather than the title. I still need to check how the screen renders that event, so the two warnings probably come out as dialog body text. A typed address with no matching candidate still becomes an EMAIL participant with the input as both name and address, marked as a real email. A test should pin down four things: the own account is excluded, each warning produces a `ShowAlert` carrying the right string id, and a free-typed input yields a participant with that email and the real-email flag set.